When a user opens an unpaid charge from their journey, the app shows the bike rental history detail screen, even though the unpaid rental is a personal mobility (kickboard-type) rental. It should open the kickboard rental history detail screen so the user sees the right details for that rental.

In TGoMyJourneyManager, the observer on the unpaid info bails out if utlzSvcDvsCd or exceRntHstSno is null. Otherwise it resolves a PMBaseType from the service code. It then calls BikeRentalHistoryDetailActivity.start with the rental history serial number, the PM group code from rentTypeGrpCd(), and the service code. The arguments are all PM-specific, but the screen they go to is the bike one, which probably does not render PM rentals correctly. That is the bug: the destination is wrong, not the data.

The fix is to send the same three arguments to KickBoardRentalHistoryDetailActivity.start, which I expect takes the same parameters. The null guards stay as they are. I'll drop the BikeRentalHistoryDetailActivity import if nothing else in the file uses it. I still need to check that KickBoardRentalHistoryDetailActivity resolves here, either through an existing import or the same package. A test should check that this path launches the kickboard detail activity with exceRntHstSno, pmGrpCd and utlzSvcDvsCd, and that it launches nothing when either code is null.